The reel detail UI test declares a reply posted as soon as "Thanks!" appears anywhere on screen. The reply field itself still shows those words, so the wait ends at once. The test should wait until the reply really appears in the comment list before it goes on.

In ReelDetailTest the test types "Thanks!" into the Reply field, clicks the Reply button, then waits on `shown("Thanks!")`. The text field holding the typed words matches that too. So the wait passes right away, before the reply is sent, the field is emptied and the comments reload. The next step scrolls to "Delete Reel", which relies on the longer list, so it can run against a stale screen and be flaky.

I'll tighten the condition rather than look for a comment-row matcher I'm not sure exists. It waits until "Thanks!" is shown and no node with a set-text action carries that text. That means the field has cleared and the only match left is the comment in the list. This probably assumes `shown` counts non-editable nodes. The test should pin down that the words appear in the list and the input is empty.